The input-state rows of the statistics menu (the current state of inputs 0 to 4) still take their keys from the old DeviceCurrStateKey class in app.device. Other menus that show the same input states now take their keys from app.device5. This menu should take its keys from the same place. Then every page that lists input states refers to one source, and they cannot drift apart.

StatsMenu builds an array of ItemInfo rows. Entries 6 through 10 show the current state of inputs 0 to 4. Each row is set with a DEVICE_CURR_INPUTn_STATE constant from app.device.DeviceCurrStateKey, with ItemType.CURR_NORMAL and UserLevel.BEVER. The uptime items now take the same rows from app.device5.DeviceCurrentState. InputStateSettings now takes them from app.device5.DeviceCurrentState too. So one concept is split across two key classes, and app.device5.DeviceCurrentState is becoming the shared home for it. This menu has to follow so the pages stay consistent.

The fix is to change the import to app.device5.DeviceCurrentState and point the five input rows at its constants, which keep the same names. I won't add an alias or a wrapper over the old class, because that would keep the split alive. The item type, the user level, the indexes 6 to 10 and the comment about INPUT0 to INPUT4 with no neutral entry all stay as they are. The EosStat rows in the same menu are not part of this. I still need to check whether anything else in this file uses DeviceCurrStateKey, because dropping the import would break it.

The risk is that the constants in the new class don't map to the same underlying keys the old ones did. The row text or the lookup value could then change without any warning. A test should build the menu and assert that entries 6 to 10 carry DEVICE_CURR_INPUT0_STATE through INPUT4_STATE from the new class, in that order and with CURR_NORMAL. Ideally it also checks that those keys resolve to the same device fields as before.